The code-list sync in BusSifrantiUpdate downloads and stores records in chunks of a fixed 10,000, written as a bare literal in about a dozen places across several sync routines. We cannot tune the chunk size for slower devices, weaker connections or server limits without editing every occurrence by hand, and an edit that misses one would leave an initial bound and its increment out of step. I want one configurable chunk size, defined alongside the app's other settings in the existing Config class and used by every chunked download and insert path. Behaviour stays the same when the value is 10,000.

Right now every chunked loop in BusSifrantiUpdate hardcodes 10000. The literal appears in several shapes. One routine has a plain `chunkSize` next to `offset` and `length`. Two routines use a `from`/`to` window that starts at 0 and 10000, and on success they set `from = to` and add 10000 to `to`. Two more use `preUpdateZnesek` as the upper bound of the current piece, starting at 10000, then move `iFromRecord` to it and add 10000 again. An older routine uses `li_i` for the same thing: it starts at 10000, `li4_i` takes over the old value, `li_i` grows by 10000, and `lbAllDataDownloaded` is set when `li2_i < li_i`. In every one of these the initial bound and the step have to be the same number. If they differ, the windows overlap or leave gaps.

The problem is simply that the size is not tunable. I can't shrink it for memory-constrained devices or grow it for a faster server without hunting through the file, and a partial edit would break the start/step symmetry with no compile error to flag it.

The code already points at the fix. The class imports `si.Cynerio.IQube.ApplicationSingletonClass` and other project types, and the project has a `Config` class in the same package. I'll reference a static int there, `Config.CHUNKS_NumberOfRecords`, in every spot that currently says 10000, both initial values and increments. I considered making each method read a local constant, or promoting the `chunkSize` variable from the first routine to a class field. That would still leave the value inside this file and out of reach of the app's configuration. A single Config field keeps all tunables in one place. I'm only adding an import here, so I still need to check that Config defines the field as an int and that its value is 10000 to keep current behaviour. If it doesn't exist yet, it has to be added.

Edge cases follow from how the loops stop. The `li_i` path ends when the returned count is below the upper bound, so a value of zero or less would never advance and could loop forever or request nothing. The Config value has to be positive. The `from`/`to` and `preUpdateZnesek` paths have their own termination checks, which I should re-read to confirm they compare against the moving bound rather than against a hardcoded 10000 somewhere I haven't spotted. After the edit I'll search the whole file for any remaining literal 10000 tied to chunking. If Config's value is mutable rather than final, changing it in the middle of a sync could desynchronise the start and the step. I'll probably keep it effectively constant during a run, since each loop reads it again on every increment.

Nothing else in this file needs restructuring. The comments ("zgornja meja trenutnega kosa", "naslednji kos") still describe the behaviour correctly. Server-side paging is driven by the same from/to numbers, so any server limit on range width has to be respected by whatever value goes into Config.

For tests, I'd pin down that with the value at 10000 each routine requests the same sequence of ranges as before: 0–10000, 10000–20000, and so on. With a small value such as 3 and a fake source of, say, 7 records, every routine should fetch all 7 exactly once with no overlap, stop after the short final chunk, and set `lbAllDataDownloaded` correctly in the `li_i` routine. A case where the record count is an exact multiple of the chunk size is worth covering, because it exercises the extra empty final request that the "less than the upper bound" check relies on.